DripScreen does not build. It relies on an image-loading layer under the `imaging` package and on calls that the real AndroidX RecyclerView API does not offer. These include a one-argument `LinearLayoutManager` constructor that takes only an orientation, and a method named `h` on `RecyclerView`. The screen should compile against Universal Image Loader and the standard RecyclerView API. Its behaviour must stay the same: horizontal drip and color lists, transparent placeholders for empty, failed and loading style images, memory and disk caching, EXIF handling, and drip pages loaded as the user scrolls.

Today DripScreen imports `ImageLoader`, `ImageOptions` and `ImageOptionsBuilder` from an `imaging` package. It configures the builder by assigning public fields such as `imageResForEmptyUri`, `imageResOnFail`, `imageResOnLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then wraps the builder in `new ImageOptions(...)`. It creates both horizontal layout managers with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. It attaches the paging listener with `rvDrip.h(new DripScrollListener(this))`. The name `h` is unclear, and its counterpart on the public RecyclerView API is `addOnScrollListener`. LinearLayoutManager has no constructor that takes just an int either, so the file cannot build against the real libraries.

The sibling screens, ProfileScreen and AddTextScreen, are being moved to the same real APIs. AppManager now imports Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration` in place of its hand-built loader setup. Given that, the direct fix is to use Universal Image Loader's `DisplayImageOptions` and its `Builder`. I call `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` with `R.drawable.iv_transparent`, and set `cacheInMemory`, `cacheOnDisk` and `considerExifParams` to true, so the options match the current field values exactly. `build()` replaces the wrapping constructor. I could keep a thin local wrapper that mimics the field-style builder, but that only preserves an API nothing else needs, and it would put this screen out of step with ProfileScreen.

For the lists I use `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. The explicit `false` for reverseLayout keeps items in their present order. `dripLM` is a field initializer, so `this` is passed before `onCreate`. I believe the manager only keeps the context and does not use it for layout at construction, so this should be fine, but it is worth confirming. The scroll listener goes on through `addOnScrollListener`. That adds to any other listeners rather than replacing them, which fits a single paging listener. The javadoc about `totalPage` starting at 1 still describes the paging guard in `apiCallForDrip`, and this work does not touch that guard.

The bare `ImageLoader` import now points at Universal Image Loader. Any code in this file, or in the click and load listeners, that calls the loader still needs checking to make sure it uses `ImageLoader.getInstance().displayImage(...)` and matching listener types, as ProfileScreen does. The singleton must also be initialised in AppManager before any screen uses it. I also need to confirm that `common.SharedBitmapHolder` and the adapters still line up with the moved packages.

A test should pin down a few things. The activity must build and launch. Both lists must lay out horizontally and not reversed. Scrolling `rvDrip` near its end must invoke `DripScrollListener` and request the next page. A style image that fails to load or has an empty URI must show the transparent drawable rather than a broken image.